The web API client and the text-product adapter registration refer to the JSON builder through an unclear type, com.google.a.t, with a method named a(...). This does not match Gson's public API. They should use Gson's documented builder so the code builds against standard Gson and can be read and maintained.

Today WebApiClient keeps a final field convert of type com.google.a.t. Its constructor creates one of these and hands it to BaronTextProducts.registerAdapters. That method takes the same type and calls a(...) to register a serializer and a deserializer for DateTimeRange, XmlDate and TemperatureVal. Because the builder type crosses this call, I have to change both files together. I switch the field, the local variable and the parameter to GsonBuilder and the calls to registerTypeAdapter. I could wrap the unclear type behind a small local interface instead, but that only hides the mismatch. Using the public class directly is simpler.

Other code that reads convert, probably to build a Gson instance, still needs a look so that it calls GsonBuilder's real methods. The other files that change alongside may already cover this. A test should build a Gson from the configured builder and round-trip each of the three types. It should also confirm that registering a serializer and a deserializer separately for the same class keeps both directions working.